The panels' layout code passes bare numbers to the layout-param constructors and rules, such as -1 for sizes and 3 for a rule. Readers have to look these values up or trust nearby comments. Sizes and rules should read by name, without changing behaviour.

In NewestMessagePage the content view is attached to group with RelativeLayout.LayoutParams built from (-1, -1), and then addRule(3) is called. Those literals stand for MATCH_PARENT and RelativeLayout.BELOW. The code does not say so, and a reader could easily read 3 as some other rule. Several sibling panels have the same pattern, some with comments that explain the numbers. I am replacing the literals with the framework constants rather than adding more comments, because the constants carry the meaning on their own and any explaining comments can go. The values are equal, so layout behaviour does not change.

I keep the single-argument addRule(RelativeLayout.BELOW) as it is now, with no anchor view. Whether a BELOW rule without a subject does anything is a separate question that still needs a look. This edit only renames. The same treatment applies to PhotoHallPage, MorePage, MainFeaturesView, AccountSettingsView, ActivityPanel and CommentInputFaceAdapter, where -2 becomes WRAP_CONTENT. No test is needed beyond confirming that the pages build and lay out exactly as before.